The drug-code scan screen, XNSweepItemCodeActivity, should build and behave like the inpatient scan screen. Today it imports the toast helper from a different package and calls the scanner library through unclear short methods, a() and g(false). It should use the shared ToastUtils and the scanner's readable API. Behaviour must stay the same: orientation unlocked, an empty result toasts and closes, and a code opens the drug query page.

Right now handleScanResult reads the scanned text with result.a(). On empty it shows "扫码失败，请重新扫码" and finishes. Otherwise it opens WebActivity with type "2502", name "扫描结果" and a path built from the base URL plus "list/queryDrug.action?drugCode=" and the code. The permission callback builds ScanOptions with HScanBarActivity as the capture activity and calls options.g(false) before launching. What a() and g() do is unclear from their names. From how they are used, they read the contents and turn off the orientation lock. ScanIntentResult and ScanOptions have readable methods for both: getContents() and setOrientationLocked(false). I use those so the screen uses the library's readable API rather than the short names. The toast import also needs to point at com.hr.deanoffice.common.util.ToastUtils, which the sibling XNSweepCodeActivity now uses as well.

I could wrap the scan handling in a shared helper for both activities. I keep it to a like-for-like change instead, because their target pages and capture activities differ. getContents() returns null on cancel, and TextUtils.isEmpty covers that, so cancelling still toasts and finishes. Other callers of the old short method names probably need the same change and are worth a look. A test should pin three things: an empty or cancelled result finishes with the toast, a real code lands in the drugCode query parameter, and the options launched are not orientation-locked.